The message loading and refresh code is full of throwaway locals that hold a value for a single use. One computation even adds and subtracts the same minute constant. This makes simple calls hard to read. The code should be simplified so that it says directly what it does, and behaviour must stay exactly the same.

In HistoryLoadTask, the run body copies this.view into localWeShopMessageHistroyListView2 and uses it once, as the first argument to setHistoryResult. Everywhere else in the same call, this.view is used directly. The copy adds nothing. It is a plain final-ish field read on the same thread, so passing this.view inline gives the same call: the same loadMessageHistory arguments, including the page size of 10 and getCurrentPage. The success check on getHistoryResult afterwards stays as it is.

The same pattern shows up in LastMessageLoadTask and in the two error runnables. In those runnables the BaseActivity and message-string locals go away, and so does the BaseActivity import they need. HistoryRefreshRunnable adds and then subtracts l1, which cancels out exactly in long arithmetic. SendMessageUpdater keeps a 0L baseline in a local and writes -1 + size for the selection. I'll fold all of these inline while keeping the evaluation order. A test should check that a successful load still reaches the success path. It should also check that a failed load still clears loading and shows the exception message through showError.